ApplyConfigCallable stores and forwards its converter and storage under the types r_2 and the JsonConverter wrapper. Elsewhere the same values are now the SDK's key-value storage and Gson. The callable should use those types so the logger config wiring compiles and stays consistent.

Today ApplyConfigCallable holds a LoggerController, a JsonConverter and an r_2. Its call() passes the last two straight to owner.applyConfig. The related classes are switching to KeyValueStorage and Gson. These include SdkComponents and ConfigOrResolveCallable (which already calls owner.applyConfig(apiClient, settings) with Gson and KeyValueStorage). So this callable has to match, or its call to applyConfig probably no longer fits LoggerController's parameter types. That signature still needs a check when I make the edit.

The fix is a type swap only. I change the imports, both fields, the locals in call() and the constructor parameters. The field names settings and remoteConfig are misleading, since settings holds the Gson. I still keep them, because renaming them is a separate cleanup and other code may read these public fields. Nothing in the behavior changes. A test should build the callable with a Gson and a KeyValueStorage, run call(), and check that applyConfig gets those same instances and that call() returns normally.